The page fragment can crash with a null activity when the user leaves or rotates the page while its text-width calculation is still running, since the fragment may already be detached by then. The calculation should finish without crashing regardless of when the fragment detaches.

The inner worker class measures text to find `requiredWidth`. It sets the paint size with `Helper.getPixelsFromSP`, reads `layout_width` from `R.style.mutoon_separator_tv_style` through the application theme, and computes `dotsSize` and `numberSize` with `Helper.getPixelFromDip`. Each of these calls `getActivity()` at the moment the work runs. That is probably some time after the worker is created, possibly off the UI thread. If the fragment has been detached in between, `getActivity()` returns null and `getApplicationContext()` or the helpers throw. I will capture the activity once, as a field initialised when the worker is constructed, and use that reference everywhere. This is less intrusive than adding null checks before every call. It also keeps all the measurements tied to one context.

The worker still has to be constructed while the fragment is attached, otherwise the captured value is null as well. The callers that create it still need a check for this. Holding the activity also keeps it alive until the work finishes, which is acceptable for a short computation. A test should detach the fragment after the worker is created but before the width computation runs, and confirm that `requiredWidth` is still computed without a crash.